The home payload only exposes banners and the quick fast tags. The server also returns advert tiles, a list of recommended rooms, and a flag saying whether the recommendation list has another page. Right now all three are dropped. The home screen needs them to show adverts and recommended rooms, and to know when to stop paging.

HomeInfo is a plain Serializable bean. Today it holds only banner and fastTagV2, each with a getter, so any other field in the response is ignored when it is parsed. I'll add three fields: a list of AdvInfo named advertises, a list of FunRoomInfo named recommendRoom, and isRecommendLastPage. Each gets a getter in the same style as the existing ones. The field names have to match the server's JSON keys, and I'm inferring those keys rather than having confirmed them. The bean types are imported from the home.bean package. A fragment that consumed FunRoomInfo is also switching its import from room.bean to home.bean, so every user of FunRoomInfo probably needs the same check.

I'm making the last-page flag a boxed Boolean instead of a primitive. That way a missing key stays null rather than quietly turning into false, and callers must handle null before unboxing. Either list can also be null when its key is absent. A test should parse a sample payload and confirm that all three values come through, and that they come back null when the keys are left out.